The login test that fills the client with 128 item types and 128 world items keeps its two packet writers in one-letter locals, `t` and `i`. Inside a loop that already counts with `n`, and next to Vectors named `types` and `items`, these are easy to mix up. The writers should have names that say which payload each one builds, and the test's behaviour should stay exactly the same.

Right now the test makes two ByteArrayOutputStreams, `typeBytes` and `itemBytes`, and wraps each in a DataOutputStream called `t` or `i`. Each writer first writes a count of 128. Then, for each `n`, the type writer writes `n`, the name "Chair " + n, an empty UTF string and a fixed 12-byte block, and the item writer writes `n` twice and the bytes 0, 1, 2. The two arrays are then handed to the listener as packets -40 and -41. The problem is only readability. `i` looks like a loop index, even though the loop uses `n`, and `t` tells you nothing.

I'll rename them to `typeOut` and `itemOut`, to pair with `typeBytes` and `itemBytes`, and I'll change nothing else. That means every write stays in the same order with the same values, so the packet bytes come out identical. I'm not pulling the loop into a helper, because both streams are filled in the same loop and a plain rename keeps the change easy to review. No new test is needed. The existing test still has to pass unchanged, which confirms the packets did not change. The nearby test tidy-ups to `SocialScreen.zoneId` casts are separate and don't affect this file.